The nail slideview loses the user's place and query settings whenever the activity is recreated, for example on rotation or after the process is killed in the background. On return, the user should land on the same page with the same listing parameters instead of falling back to stale or default values.

On recreation, Nailslideview reads position, responseToken, type, tags, filter and seed from the saved bundle before it looks at the intent extras. Nothing in the activity ever writes those keys, though. The bundle comes back without them, getSerializable returns null, and the cast to Integer followed by unboxing into position throws. Per the existing comment, the surrounding catch then keeps only the values set so far. That leaves the page and the filters wrong.

The fix is to override onSaveInstanceState, call super, and put all six fields under exactly the keys the restore path reads. That way the bundle always holds every key, and the comment warning about missing keys can go. I prefer this to making the restore path tolerate nulls, because null-tolerance would only hide the loss of state, not keep it. I probably need to confirm that tags and filter are Serializable types so putSerializable accepts them. MakeUpSlideview has the same gap and gets the same override. A test should recreate the activity on a page other than the first and check that the position and all the parameters survive.